The score card screens group answers by question type with bare numbers (0 through 4) for choiceType. The numbers say nothing about which type is meant, and they can drift from the values used elsewhere. The grouping should read by question-type name and agree with how questions get their type, with no change in behaviour.

In ScoreCardActivity the loop over listAnswer compares getChoiceType() with the literals 0, 1, 2, 3 and 4. Those values fill listSingle, listMulti, listIndefined, listJudge and listComprehensive. Any other value drops through and stays only in listAnswer, as the existing comment says. ScoreCardUnsubmitActivity has the same chain. QuestionPaperActivity sets choiceType with literals when it builds its sample questions. So the mapping from number to type is written out by hand in three places. I'll compare against the named type constants (SINGLE_SELECT, MULTI_SELECT, UNDEFINED_SELSECT, JUDGE_SELECT, COMPREHENSIVE_SELECT), which these activities can probably reach through a shared base or interface. That is less work than a switch or an enum, and it keeps the int field as it is. The name UNDEFINED_SELSECT is misspelled but I'll keep it, since renaming would spread the change.

The point is that nothing changes at runtime. Each constant must equal the literal it replaces, and the constants' definitions still need a check. A test should give one answer of each type 0 to 4, plus one out-of-range value. Each list should get exactly one item, and the stray answer should stay only in listAnswer.